When the last followed user is unfollowed on the follow list screen, the "你还没有关注任何人" empty notice appears, but the list behind it still shows through. The status placeholder draws only its icon and message, so whatever is left in the list area stays visible around and under the text. The empty, error and loading placeholders should cover the screen's list completely, so the user sees only the notice and not stale rows. A test should check that the list cannot be seen behind the notice.

StatusFragment today builds a bare TextView as its whole view. It is centered, has the compound drawable on top and the text from the arguments or the defaults, and a click forwards to loadListener. The placeholder is put into a screen's status_layout. Nothing in it paints a background, so the view is transparent, and whatever sits under that layout, here the list, stays visible. On the follow list this means that after unfollowing the last person the notice floats over leftover list content.

The fix I want stays inside the placeholder, so every screen that uses status_layout gets it and no screen has to hide its own RecyclerView. I wrap the message in a FrameLayout with an opaque white background, and that frame becomes the fragment's root. The TextView goes inside with WRAP_CONTENT and Gravity.CENTER, so icon and text stay centered while the frame fills the area. I could just set a background on the TextView, but then it depends on whether the TextView itself is stretched by the container, and a separate root makes it clear that the placeholder fills the place. The click listener moves to the frame, so a tap anywhere on the covered area still reloads. I also update the class comment to say that the placeholder hides the list under it.

A test should follow a user, open AttentionListActivity, unfollow through the confirm dialog, and wait for the empty notice. It then draws the decor view to a bitmap, makes user_live_recyclerView invisible, draws again, and checks the two images are the same. That needs native graphics mode so the drawing is real.